Several tests repeat the same steps by hand to check that leaving a screen before the cloud replies causes no toast or crash. They send the command, hold the cloud, close the screen, then wait for the reply. Each copy can drift from the others. I want this "leave before the answer" scenario written once, so each test states only what is particular to it.

Today MessagesTest, DeviceManagerTest, SceneListTest and ForgotPwdTest each open a synchronized block on cloud. Inside it they trigger the action, wait until cloud.log() contains the command name, and call pause().stop().destroy() on the controller. After the block they wait for a condition showing the cloud acted, then call settle(). Holding the cloud's monitor is what keeps the answer back until the screen is gone. Apart from ForgotPwdTest also grabbing the latest dialog inside the block, only four things differ between the copies: the controller, the action, the command string and the "answered" condition.

I'll add a protected static helper in CloudTest that takes those four as parameters, with a Runnable and a BooleanSupplier. The action runs inside the lock, which ForgotPwdTest needs because it grabs the latest dialog before the cloud answers. It can put that dialog into a one-element array from the lambda. The callers keep their own assertions, such as assertNull on the latest toast and assertSame on the dialog.